When I drag the home map into another city, the list still shows outlets from the city I left. Only the outlets of the city now under the map's centre should appear. Also, after tapping 用车 with no outlet within ten kilometres, the map should still show its centre marker.

HomeActivity keeps only outletMarker, the last outlet marker it added. When the city changes and a new outlet list loads, it probably cannot remove the earlier markers, so Nanjing's 新街口网点 stays next to Shanghai's 人民广场网点. Keeping every outlet marker in a list lets the old set be cleared before the new city's outlets are drawn. The "no car" paths currently just call T.showShort. I want them to go through one helper that shows the message and probably also keeps the centre marker on the map.

In HomeJobsTest I switch the amap.city system property to 上海市 before dragging the map. I restore it to 南京市 in a finally block so other tests are not affected. The test has to check both sides: 人民广场网点 is present and 新街口网点 is gone. In the ten-kilometre test I add a check that a "marker lat lng" line is still on screen after the toast.